The block classes carry boilerplate that makes them harder to read. The cable block's state definition wraps its six connection properties in an explicit array, and it keeps an import that exists only for that array. Tidy this into the plain idiomatic form, with the same behavior.

In PokeNetCableBlock, method_9515 hands the builder's method_11667 a hand-built class_2769 array of NORTH, SOUTH, EAST, WEST, UP and DOWN. That method takes varargs, so the array is noise. The class_2769 import is there only to name the array type. I'll pass the six properties directly and drop the import. The comment about these properties matching the constructor, withConnections and shapeFor still holds. I'll keep the set and its order exactly as they are, so block states register the same way.

The same pattern shows up elsewhere, and I'll fix it at the same time. AbstractPokeNetBusBlock uses a seven-property array that includes FACING. PokeNetTerminalBlock has redundant class_2350 casts on method_11654(FACING). PokeInterfaceBlock and AbstractPokeNetBlockWithEntity have redundant PokeInterfaceBlockEntity casts. All of these should still compile cleanly, since generics already give the right types. There is no behavior change to pin down in a test. A build check plus confirming that the cable's default state and connections are unchanged is enough.